The single-argument state lambda used by the QR code image code is tied to Compose implementation details. It casts its argument to internal classes, the focus state implementation and the lazy list's interval content, and builds item content with an internal lambda class. These types are not part of the supported API and can change or disappear between Compose releases. It also imports a subsampling-image helper from a third-party package instead of from our own code. The lambda should depend only on public Compose types and project-owned classes, and its behaviour should stay exactly as it is.

`QrCodeImageKtStateLambda` chooses a branch by `classId` and writes into `state`. Branch 13 casts its argument to `FocusStateImpl` only to read `hasFocus`. That property is declared on the public `FocusState` interface, so casting to the interface reads the same value and accepts any implementation, including a fake in a test. The `else` branch casts to `LazyListIntervalContent`, wraps `TextComposerLinkDialogKtItemLambda(state, 2)` in a `ComposableLambdaImpl`, and force-casts that to a `LazyItemScope` content lambda. All of this depends on how Compose builds lazy lists internally. The public receiver is `LazyListScope`, so that is the type the argument should be cast to.

To build the content I use `composableLambdaInstance` and keep the same key, -1319153563, and the same tracked flag, true, so recomposition identity does not change. I route the `item` call through a small `LazyDslKt` bridge in the design system instead of calling `LazyListScope.item` directly. The member function has default parameters and a content parameter whose function type has a receiver, and calling it from plain, non-composable Kotlin with an explicit composable lambda is awkward. A bridge gives one stable entry point. I still need to confirm that the bridge exists and that it forwards to `item` with the default key and content type. That keeps the branch adding exactly one item, as its comment says.

The `SubSamplingImageStateKtCreateImageRegionDecoderInlinedOnDispose` import now points at the project's `architecture.merged` package. I need to check that the class actually lives there and that the other branches using it still resolve. The other branches, and the comment that every branch except 8 reaches the shared tail, stay as they are. Tests should pin down two things. First, branch 13 with a stub `FocusState` copies `hasFocus` into `state`. Second, the `else` branch, given a recording `LazyListScope`, adds one item whose content reads from the same `state`.